The finance screen check in ChannelTest compares the displayed date with today's date taken after the screen has loaded. If a run crosses midnight, the two dates can differ and the test fails even though the screen is correct. The check should accept either day.

Right now the test builds FinanceActivity, waits for the KOSPI row to match the page, and only then formats `new Date()` as yyyy/MM/dd to compare against txtDate. The screen probably stamps its date when it opens. Between opening and that later format call there is a `waitFor` that can take a while. So a run that starts just before midnight can see yesterday's date on screen but today's date in the expectation. That makes the test flaky, and the app code is not at fault.

I'll capture the formatted date just before building the activity and format again at assertion time. Then I assert that txtDate is one of the two. I'm not pinning the clock, because that would need control over the date source the activity uses, and that probably still needs a look. On a normal run both dates are the same, so the check stays exact. The test still requires the yyyy/MM/dd form. I add the List import and leave a short comment explaining why two dates are accepted.